The image upload task declares its query parameters (file type and "image" type) through the general list interface. The code they are handed to probably wants the concrete array list type. Declaring them that way should compile cleanly and keep uploads working.

In doRequest, UploadImageTask reads the file extension of params[0]. If the extension is not empty, it builds urlParams, adds "filetype" as "." plus the extension and "type" as "image", and then branches on jpg, jpeg, gif and png for the content type. The local is declared as List<NameValuePair>, yet it is always an ArrayList. The simplest fix is to declare it as ArrayList<NameValuePair>. The only reason I can see for that is that whatever receives urlParams probably expects an ArrayList, and I still need to check that call. Casting at the call site would also work, but it is noisier and hides the real type.

With that done, java.util.List is no longer used in this file, so its import goes. The ArrayList import stays. Behaviour should not change: the same two pairs go in, in the same order, and the empty-extension path is untouched. A test should upload a file of each listed extension and confirm that the filetype and type parameters still arrive as before.